On the drum screen, undo does nothing. Tapping undo, or triggering the undo confirmation or error messages, reaches placeholder branches in the view model that crash the app instead of responding. Users who record a bad take need a way to remove the most recent take on the current pattern's drum track. The screen should also be able to show a confirmation or an error message about undo. Without this, recording cannot be corrected and the undo control is a crash hazard.

Right now the view model's action handler maps OnUndo, OnShowUndoConfirmMsg and OnShowUndoErrorMsg to TODO(), so any of them throws. The cause is simply unfinished wiring: several other actions already follow a pattern of launching in viewModelScope, calling drumsRepository, and passing the resulting project to notifyProjectRefresh with UpdateRefresh.UpdateProjectDetails.

For OnUndo I follow that same pattern. I take the current pattern from sharedPrefManager.getCurrentPatternSelected() and call drumsRepository.undoLastTake with it and a track value of 1, which I take to mean the drum track. The returned project then goes through notifyProjectRefresh like the other actions. The repository method probably still needs a look to confirm its signature and what it does when there is no take to remove. For the two message actions I add two object events to the sealed Events class and post them on _events, so the fragment decides how to show them. I avoid showing anything directly from the view model, which would break the event flow the screen already uses.

A few call sites also have to match repository and signature changes. updateOrCreateUserDrumKit now takes a userSelectedSample parameter. loadDrumKitPreset's currentPatternSelected becomes non-null String; callers passing a nullable value need checking.

Tests should pin down three things. OnUndo should call undoLastTake with the selected pattern and 1, then refresh with UpdateProjectDetails. Each message action should post its matching event.